SearchActivity does not build against the real Android, AMap location, pull-to-refresh and Gson libraries. Many of its calls use single-letter method names (`a`, `b`, `j`) that none of those libraries' public APIs provide. This affects the dialog builders, the pull-to-refresh callbacks and completion call, the location client setup, and Gson type tokens.

The screen should compile and keep working as intended: mark and dial dialogs open, pull-down and pull-up paging work, a single high-accuracy location fix is requested, and search results parse. Nothing else about the screen's behaviour should change.

Right now SearchActivity builds its three dialogs with calls like `new AlertDialog.Builder(this).b(view).b()`. The refresh listener on `resultList` overrides two methods named `a` and `b`. The location setup calls `locationClient.a(this)`, `locationOption.a(true)` and `locationClient.a()`. The result handler ends the refresh with `resultList.j()`, and the Gson parsing asks `new TypeToken<...>() {}.b()` for the target type. Where these names came from is unclear, but none of them match the public API of the libraries the imports point at. So the class cannot compile, and the `@Override` annotations on `a` and `b` fail because `OnRefreshListener2` declares no such methods.

The intent of each call can be read from its comments and surroundings. The builder calls attach the inflated view and produce the dialog, which is `setView(...).create()`. The two listener methods are marked as pull-down refresh (resetting `pageNum` to 1) and pull-up load (incrementing `pageNum`), which match `onPullDownToRefresh` and `onPullUpToRefresh`. The location comments say "set listener", "high accuracy" and "start", so the calls map to `setLocationListener(this)`, `setOnceLocation(true)` and `startLocation()`. The `true` passed to the option setter most plausibly means a single fix. The call made right after clearing the loading icon's animation is the end-of-refresh signal, `onRefreshComplete()`. For Gson, the type token's accessor is `getType()`.

I'll rename each call to the real public method and leave the surrounding logic alone. I considered alternatives such as small helper wrappers or local subclasses exposing the short names, but they would keep the unclear names alive. They would also hide the library contracts from anyone reading the screen. A direct rename is the smallest change that makes the code honest. I'll also fold each three-line builder chain into one line; it reads fine at that length.

Some details need care. The anonymous `OnRefreshListener2` must implement exactly the two interface methods, or it stays abstract and the build still fails. Both `TypeToken` uses stay as anonymous subclasses so the generic `List<...>` type is captured at runtime before `getType()` is read. For the dialogs, the transparent window background is set before `show()` and I keep that order. In the grab-order branch, the try/catch around the JSON still leaves the close button usable when parsing fails, as its comment describes. That part is untouched.

The same mismatched names appear elsewhere, and those files need the same treatment or the project still won't build. GabOrderMapActivity has the location setup, a dialog builder, the refresh callbacks and `j()`, plus `EventBus.a().c(...)`, which should be `EventBus.getDefault().post(...)`. HomeFragment has the same location, refresh and EventBus calls, and a HiPermission chain that maps to `create`, `permissions`, `checkSinglePermission` and `checkMutiPermission`. PersonPayBackTaskFragment imports `com.google.gson.d` and `h` (really `Gson` and `JsonElement`), uses `PullToRefreshBase.d` for `OnRefreshListener2`, and calls activity getters that need to become `getStartTime()` and `getStaffUserId()`. Other files probably follow the same pattern and still need a look.

A clean compile is the first check. After that, tests or a manual pass should confirm four things. A pull-down sets `pageNum` to 1 and re-requests the first page, and a pull-up increments `pageNum` and appends. The refresh spinner stops once results arrive. Location starts with high accuracy and a single fix, and `SearchActivity` receives the callback. Search and grab-order JSON parse into typed lists, with an empty grab list showing the no-result layout.